In Autopilot.trackTarget, the local names and comments misdescribe what the values are. The sprite's animation phase is stored in a variable called "count", and the value derived from weaponMode is called "stance", although it selects a row of the mapData lookup table based on a facing band. This makes the offset arithmetic hard to follow and easy to get wrong when editing. The method should read clearly, with exactly the same behaviour.

Right now trackTarget reads unit.spriteModel.phase into a local named count. It then folds unit.weaponMode into a second local named stance: 0 stays 0, values below 4 drop by one, and anything else drops by two. It computes a base offset into GameEngine.mapData from the sequence number shifted right by one (56 to 59). Each branch uses its own start (108, 288, 468 or 612), a stride of 60 or 48 per stance and 6 per count, and the far point sits at base + 3. The arithmetic is fine. The names are the problem. "count" is not a count, it is the animation phase. "stance" is really the table row picked by a facing band. The comments use the same misleading words.

I will rename count to animPhase and stance to row, and rewrite both comments to speak of facing bands, table rows and animation phase. I am not using plain "phase" because the method already has a parameter with that name, and shadowing it would cause confusion. The branches, constants and strides stay exactly as they are, so the computed base and far indices do not change. The new comment describes band 4 losing 2, while the else branch still subtracts 2 for any weaponMode of 4 or more. I leave that branch alone, but whether weaponMode can go above 4 still needs a look. Nothing outside the method should need to change. An existing test, if there is one, should still pass: for each sequence and a range of weaponMode and phase values, the mapData index read should match what it is today.